The lambda classes in com.galdalor.android.identity, including the travel-notice card filter, call helpers through unclear short names such as Intrinsics.p and Unit.a, and they do not import the Kotlin runtime types they extend and implement. These classes should use the standard Kotlin runtime API so they compile against kotlin-stdlib and are easier to read.

In the travel-notice exit filter, configure checks its builder parameter with Intrinsics.p, and invoke returns Unit.a. The class extends Lambda and implements Function1, but the file imports none of these from the kotlin packages. So the names resolve to something unclear, or to nothing at all, rather than the Kotlin runtime. I plan to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda explicitly. Then I replace the call with Intrinsics.checkNotNullParameter, keeping the same parameter name string, and return Unit.INSTANCE. I am not writing local shims with those short names, because that keeps the unclear API alive across every lambda.

The filtering logic over SelectableListViewModel stays the same. The same treatment applies to the sibling lambdas. Some use KotlinUnit.INSTANCE, KotlinUnit.UNIT, ogj.a, qa9.p, x0a/x88 or LambdaBase/SingleArgBlock, and every file needs the imports. A test should confirm that invoke returns Unit.INSTANCE and that a null builder throws with the "$this$TravelNoticeCardSelectionScreenOnReviewExitParams" name.